The phrase database helper is hard to read because its names don't match what the code does. The private routine that turns a cursor row into a Phrase is named as if it encodes data, but it reads columns and decrypts them. In the phrase search, the second keyword variable carries a misspelled language name, although it is really tied to the female transliteration column. The favourites screen has a similar vague name for a loaded sound. I'd like these names to say what the values are, with no change in behaviour, so the next person editing search or decryption isn't misled.

Today, every place in the helper that fills a list of phrases loops over a cursor and hands each row to a private method called encodePhraseData. That method builds a new Phrase, sets the id and category id from the cursor, and then fills the text fields. Its own comment says the text fields are decrypted and that a failure leaves that field and later ones at the Phrase defaults. Nothing in it encodes anything. I call it from four places: the category listing, two other listings, and searchPhrase.

The trouble is only in the naming. "encode" points the wrong way for a method that reads and decrypts, and anyone looking for where rows get decrypted would skip past it. In searchPhrase, keywordEncryptPersion is encrypted only when Constant.LIST_PHRASE_FIELD_ENCRYPT contains INDEX_PHRASE_TRANS_P_FEMALE. It is then bound as the second LIKE pattern. So its real meaning is "the keyword as it would be stored in the female transliteration column", and the name should say that, like its sibling keywordEncryptEnglish. I'll use readPhraseData and keywordEncryptTransPFemale.

I'm keeping this to renames rather than reworking the loops. Each call site still does `new Phrase()` and then overwrites it with the helper's result. That is redundant, and a shared cursor-to-list helper would remove four copies of the loop. Either would make a rename much harder to review, though, so it can come later. The method is private, so renaming it only touches this class. I should still search the project for reflective or string references to the old name before I'm sure. The query string, the two `%` wrapped arguments and their order stay exactly as they are. Only the variable inside the second argument changes name.

Alongside this, the favourites screen loads a clip into the SoundPool and keeps the returned id in a local named exp, then plays it in onLoadComplete. I'll rename that to soundId so it reads as the id that play() expects. The 0.7f rate and the stored streamID stay as they are. This is the same kind of clarity fix, with no effect on playback.

Since nothing should behave differently, tests should pin down that behaviour stays put. A search for a keyword should return the same rows in both cases. One case is where the female transliteration field is in the encrypted list, and the other is where it isn't. Reading a row whose later text field can't be decrypted should still leave that field and everything after it at the Phrase defaults, as the comment describes, while id and category id are still set. The category and other list methods should return the same counts and field values as before. A build that compiles cleanly confirms no caller still uses the old method name.